The scraping parsers for the post page, search results and post lists rely on an HTML wrapper layer with unclear names like `a_2`, `h_2`, `c_2` and one-letter methods. That makes them hard to read, review or fix when the site's markup changes. Profile merging also goes through a `UserProfileCache.instance` accessor, and `SearchResult` is imported from the scrape package. I want these parsers rewritten directly against jsoup, with readable calls, so the HTML handling is obvious. Parsing results must stay the same: the same captions, uploaders, media URLs, items skipped and exceptions, and the same parse-client label "PicukiClient".

Today `PostPageParser.invoke` builds its document with `a_2.a(content)` and walks it with methods whose names say nothing: `I` for class lookups, `J` for tag lookups, `c` for a single attribute, `e` for text and `a` for an attribute on a collection. Given how they are used (`I("single-photo-nickname")`, `J("meta")`, `c("property")`), they probably map one-to-one onto jsoup's `getElementsByClass`, `getElementsByTag`, `attr` and `text`. So I'll call jsoup directly with `Jsoup.parse`, `Element` and `Elements`, and drop the wrapper types from this file.

I'm keeping the parsing flow as it is. The uploader nickname comes from the first `single-photo-nickname` element's anchor text with the "@" prefix removed. The caption is the `og:description` meta content with the "Instagram post added by …" prefix and " - Picuki.com" suffix stripped, and it stays null when no such meta exists. Next comes the carousel check. When the carousel is missing or has no `item` elements, we fall back to the single-photo block: a video's poster and first source, otherwise the first img src. An empty source still ends in the "Can not find any items" exception. I'm not restructuring that logic. The goal is readability, and any behavioural change here would be hard to separate from the API swap in review.

Edge cases need care where collection-level calls are involved. Jsoup's `Elements.attr` returns the value from the first matched element that has the attribute, and an empty string when none does, not null. So in the carousel loop, `videoUrl` and `imageUrl` may become "" where they might have been null before. The existing `isNullOrEmpty` checks cover both cases, so items with neither URL are still skipped. `Elements.text()` on the nickname's anchors joins the text of every matched anchor. With the single anchor the page normally has, that is the same as before, but it's worth a fixture check. The local `content` shadowing the parameter is confusing, but it's harmless and I'll leave it alone.

Two non-HTML details change at the same time. `UserProfileCache` is now used as an object, so `mergeProfile` is called on it directly instead of through `instance`. That needs checking against the cache's declaration and every other caller. The parse client is now set through the `parseClient` property to the literal "PicukiClient" rather than via `setParseClient(PicukiClient::class.java.simpleName)`. The value is the same, and the parser no longer needs a class reference just to produce a label.

Other files have to move together. `SearchParser` needs the same jsoup translation: `H` becomes `getElementById`, and `P` becomes `text`. The shared `parsePosts` helper needs `Elements` in its signature instead of `c_2`, and `Element` instead of `h_2` for its box-photo list. `SearchResult` moves into `lanrovan.search` with empty `profiles` and `tags` lists, and its importers must follow it. Once nothing references the wrapper classes, I'll probably delete them, after searching the project to confirm.

Tests should use saved HTML fixtures. One with a carousel should check that item video URLs and image URLs come out right. A single-video page should give the poster as `displayUrl` along with the source. A single-photo page should also be covered. A page with an empty carousel and no usable media must throw. I'd also pin down the caption stripping, the "@" removal on the uploader name, a null caption when `og:description` is absent, and `parseClient` being "PicukiClient". For search, the fixtures should show that profiles and non-empty tags are collected.